Two problems with the fare meter overlay plugin. First, asking for the overlay permission misbehaves: the JavaScript side can get its answer before the user has even left the system settings screen, and a second request in the same session does not behave like the first. Each request should open the settings screen and answer only when the user returns, with the real permission state, whether granted or not. Second, a longer fare name such as "Stadttarif B" does not fit the overlay's fare header. It should show on one line, at full width and uncut.

Today `requestPermission` keeps the callback context in `permissionsCallback`. It then calls `cordova.setActivityResultCallback(this)` and builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. My guess is that it then launches that intent through Cordova's `startActivityForResult` with the plugin as the receiver. If so, that launch probably registers the plugin as the result callback on its own. Registering it a second time by hand is then at best redundant. At worst, Cordova treats the earlier registration as a pending callback and tells it "cancelled" right away. The plugin would then answer early with whatever the permission state is at that moment. That fits the symptom: an answer before the user comes back, and odd state on a repeat request. I still need to check what Cordova does on re-registration. Either way, the fix is to drop the manual `setActivityResultCallback` call and let the launch own the routing, not to add guards around a double registration.

The existing test only covers one request that ends in a grant, so it can't catch either part of this. I'll turn it into a helper that takes the grant outcome. It checks the intent's action and `package:com.seldalio.driver` data as before. Then it asserts that nothing reaches the recorder within a short poll before the result is delivered. After the result comes back, it expects `{"hasPermission":<granted>}`. The result is delivered as `RESULT_CANCELED` in both cases. So the test pins down that the answer comes from the actual overlay permission, not from the result code. The test runs the helper twice, denied then granted, which covers a repeat request on the same plugin instance.

For the fare name, the header has to size itself to its text and not wrap or clip. Where the constraint sits, in the overlay layout or in how the header is filled, still needs a look. The test should open the GBR overlay and update it with "Stadttarif B". After idling the main looper, it checks three things: the header has one line, the laid-out text is the whole string (so no ellipsis), and the view's width is at least the ceiling of `Layout.getDesiredWidth` for that text and paint.

Edge cases: if the user leaves settings without changing anything, the answer must still arrive and say false. The early-answer check depends on a short timeout, so it should stay short to keep the test fast.